The tile icons in HorizontalTile and VerticalTile currently carry the literal text "null" as their content description, so screen readers read out the word "null". These icons are decorative and should be skipped. Also, the dark overlay shown with an info label on a vertical tile should cover the whole tile, not just part of it.

Both tile composables pass contentDescription = "null" to their Icon. That is a string literal, not Kotlin's null, so accessibility services get a real label and announce "null" on every tile. The icon sits beside a text column that already says what the tile is, so the right fix is to treat it as decorative with a true null. A meaningful description would only repeat the tile's text.

In VerticalTile, when infoLabel is non-null, a semi-transparent black Surface is drawn to dim the content. Its modifier is only fillMaxHeight(), so it never fills the width, and what height it gets depends on the constraints it is measured with. Since the fix will use matchParentSize(), the Surface is probably in a Box scope. That modifier sizes the overlay to the parent Box after the other children are measured, so the dim layer covers the tile exactly without changing its size. A test should check that the icon has no content description and that the overlay's bounds equal the tile's bounds.